ListingPreview is being moved to idiomatic Kotlin properties. Its callers still use Java-style getter calls such as getAlias() and getLotIdEncoded(). ScrollKeyUtils needs to use the property forms so it keeps compiling and keeps producing the same scroll keys.

ScrollKeyUtils builds a stable key for each listing. It picks a branch in order: the alias when it is not blank, then title plus activated timestamp, then lotIdEncoded when it is not blank, then hash codes of individual properties. The alias and lotIdEncoded branches reach into ListingPreview through getAlias() and getLotIdEncoded(). As ListingPreview is converted, accessor functions become Kotlin properties, for example isFavorite, cityStateZip and isMultiFamily. Other callers such as HPAnalytics and ListingCommuteDiffCallback are moving to property syntax too, so this file should read listing.alias and listing.lotIdEncoded the same way.

This is purely a change in how the values are read. The key strings, the isNullOrBlank checks and the order of the branches stay exactly as they are. It is still worth checking that alias and lotIdEncoded are declared as nullable properties, so that isNullOrBlank and the string templates behave as before. The title/timestamp and fallback branches may also touch converted accessors, and those probably need a look. A test should assert that a listing with an alias, one with only a lotIdEncoded, and one with neither each produce the same key format as today.